The settings screen works, but its code is misleading. The exit-login button calls a method named after installing an update. The cache row's size label comes from a method named after a download URL. The callback that runs once logout finishes is named as if it showed a loading indicator. Anyone reading or changing this screen has to guess what each piece really does. The wanted outcome is that the contract and the screen use names that describe their real behaviour: logging out, reporting the cache size, and reacting to a finished logout. What users see must stay exactly as it is.

Today SettingActivity builds its SettingPresenter in initAfterCreate, and a comment explains that this must happen before initViews. In initViews, the exit button is wired to presenter.installUpdate(). The cache row's description is filled from presenter.getDownloadUrl() at start-up and again after clearCache and clearImageCache. The View2 callback showLoading clears the Fresco caches and then starts MultiLoginActivity, which is really the end of a logout. None of these names match the behaviour, so the fix is to rename at the contract. In CheckVersionContract the Presenter gets logout() and getCacheSize(), and View2 gets onLogoutSuccess() in place of showLoading(). The activity then calls and overrides the new names.

I also want the presenter created at the top of initViews, next to the listeners and the cache label that use it. Right now correctness depends on BaseActivity calling initAfterCreate first. That ordering exists only in a comment, and the dependency is easier to see where it is used. Behaviour should stay the same as long as nothing in BaseActivity between those two hooks touches presenter. I still need to check that. ActionLeaveWordActivity and HelpSuccessfulCaseActivity keep their own initAfterCreate, so this is a local choice for this screen, not a project-wide rule.

The setPresenter override becomes onResult. This probably follows a rename of the method on ActivityProvider, because other activities make the same switch. I need to confirm this against that interface so the @Override still compiles. SettingPresenter, and any other Presenter implementation, must rename installUpdate and getDownloadUrl. Every other implementer of View2 must rename showLoading. showLoading2 stays as it is. The presenter's call site for the logout callback must invoke onLogoutSuccess. If it is missed, the compiler will catch it only where View2 is typed directly.

A test should check three things. Tapping the exit button calls logout and nothing related to updates. The cache row's description equals getCacheSize() after initViews and again after a clear. onLogoutSuccess still clears the image pipeline caches before starting MultiLoginActivity.